When the player's list is asked for more items and the next page comes back empty, the load-more indicator keeps spinning forever, because setAdapter returns on an empty list without ending the load. The list should always leave its loading state, even when there is nothing to add. Separately, the brightness overlay records its progress bar in a shared dialog field, which probably belongs to another overlay and can get mixed up with it. Each overlay should keep its own bar.

Right now setAdapter returns at once when mutableList.size is 0. That skips storing changeViewListener, which the comment already warns about. It also never tells the rf_list VideoRefreshLoadLayout that the load has finished. A caller that pages in more items and gets an empty page back leaves the footer stuck in its loading state. I want the empty branch to call finishLoadMore on rf_list before it returns. I am leaving the early return and the skipped listener assignment alone, so an empty first call still does not wire up clicks, and I am rewording the comment to cover both effects. I should also check that rf_list exists in every layout this player inflates, because findViewById would give nothing otherwise.

The brightness dialog assigns its inflated brightness_progressbar to mDialogProgressBar and later sets that field's progress from percent. The field comes from the base player, and its name suggests the base class also uses it for the seek progress dialog. If so, building the brightness dialog swaps that reference, and the seek dialog ends up updating the wrong bar. Clearing and re-fetching the field would be fragile. A private nullable mBrightnessProgressBar declared next to the dialog code keeps the two apart and leaves the inherited field to the base class. The percent-to-progress scaling, times 100 and truncated, stays as it is.

The other SimplePlayerLayout variant has the same two problems, so it needs the same treatment, including its doc comment on setAdapter. A test should call setAdapter with an empty list while load-more is active and check that finishLoadMore runs and the listener stays unset. Another should show the brightness overlay and then the seek overlay, and check that each one updates its own bar.